The empty-state message on the ads screens reads as though the user has never posted an ad. That wording does not fit every place it appears, such as the favourites list or an empty tab of the user's ads. The message should instead say neutrally that there are no ads here yet, in both English and Hindi.

The ads dashboard page shows tvTextNoData when the list is empty. In Hindi it currently says "आपने अभी तक कोई विज्ञापन नहीं डाला है", which means "you haven't posted any ads yet". The favourites screen shows a similar empty panel through tv_AdsPost. These views probably draw on the same string resource, or on strings written in the same spirit. So a user with no favourites, or looking at an empty "स्वीकृत" tab, is told they have posted nothing. That is misleading. I could give each screen its own tailored message, but one neutral phrasing, "No ads here yet" and "यहाँ अभी कोई विज्ञापन नहीं है", is correct in every context and keeps the translations aligned.

I still need to check each layout that references the string and update the default and Hindi resource files together. The tests should pin the exact text. MyAdsTest asserts the new Hindi wording on tvTextNoData. FavouritesTest gains an assertion that tv_AdsPost reads "No ads here yet" once the empty panel is visible. Together these pin the wording on one screen in each locale.